In CollisionTest, the private helper that returns the emulator's display access is named MIDletBridge(). That is the same name as the org.microemu.MIDletBridge class it calls into, so test code reading MIDletBridge().keyPressed(...) looks like a static call and misleads readers. The helper should have a name that says what it returns.

The private static helper at the bottom of CollisionTest returns org.microemu.DisplayAccess by calling org.microemu.MIDletBridge.getMIDletAccess().getDisplayAccess(). It is named MIDletBridge(), a capitalised method name that matches the class it wraps. In the slope test, MIDletBridge().keyPressed(Game.RIGHT) and keyReleased(Game.RIGHT) read like calls on the microemu class, not on a DisplayAccess. The code works; the name just hides what it hands back. I'll rename the helper to display(), since the returned object is the display access and that is what the key events go to.

The helper is private, so the only updates needed are its call sites in this file. I see two, the keyPressed and keyReleased calls, and I'll grep for any other uses. The body and return type stay the same. Existing tests cover this; they should behave exactly as before.